When a client asks a remote server to sort the player inventory, the server decides whether to include the hotbar from its own sortHotbar setting and ignores the player's. A player who turned hotbar sorting on, or off, gets the server's behaviour instead. The sort should follow the requesting client's hotbar choice.

Right now sortPlayerInventory takes only the inventory. It calls targetSlots(), which reads LegacyConfig.sortHotbar directly. When the setting is true, all 36 slots are sorted. Otherwise only slots 9 to 35 are sorted and the hotbar slots 0 to 8 are left alone. The sort message carries no payload, so its handler runs on the server and uses whatever the server's config says. I'll make the sort logic take the hotbar choice as a boolean argument and pass it through to targetSlots. The util then no longer imports LegacyConfig. The message will capture the sender's LegacyConfig.sortHotbar when it is constructed, write it in toBytes, read it back in fromBytes, and the handler will pass message.sortHotbar along. Reading the config inside the util would always pick up the local process's value, which is exactly the bug.

Other callers of sortPlayerInventory probably exist, for example a client-side or single-player path. They need a look so they pass the config value themselves. A test should write a message on a client with the hotbar option on, then set the server-side sortHotbar to false, decode the message and run the handler. It should assert that the hotbar slots were sorted.